The SAX handlers, including ResultMapHandler, and related code still use raw collection types: raw Map, List, TreeMap and ArrayList. This produces unchecked warnings and forces callers to cast what they get back. The goal is type-safe collections throughout, so the compiler knows the map holds string keys with string-array values and the lists hold strings. Parsing behaviour and the sorted key order must not change.

Right now ResultMapHandler stores its result in a raw Map created as a TreeMap in startDocument. It collects the values for the current key in a raw List, converts that list to a String array, puts it under currentKey, and then starts a fresh ArrayList. getEntries returns the raw Map, so anything that reads it gets Object values and has to cast them to String[]. The fix is to add generic parameters. The field and the getter become Map<String, String[]>, and values becomes List<String>. The TreeMap stays, because the comment says its sorted key order is what becomes the call-thru country list.

Returning a Map<String, String[]> does not break raw callers that cast, but the other handlers get the same treatment and their toArray casts go away. In CallThruTask, the dead new TreeMap() assignment right before parseResultMap can be dropped along with its import. That assumes numbersByCountry and parseResultMap are typed to match, which still needs checking. A test should confirm that the parsed keys come back in sorted order and that each key maps to the String array of its values.